The cleanup code in CmcsComunicator is hard to read. Catch blocks are crammed onto one line, and the finally blocks in the send and receive paths wrap a single close call in two layers of try/catch that only null out a local variable. I want this cleaned up into plain, readable code that is easy to maintain, with the same behaviour for callers.

In close(), the first catch and the following try sit on one line. In the send and receive methods, each `catch(Error err)` and its `throw new IOException(...)` share a line with `finally`. Each finally block then closes `sr` or `sw` inside a nested try/catch. The inner catch swallows any Exception, the outer catch rethrows any Throwable, and every branch sets the local to null. Nulling a local at the end of a method does nothing, and the outer rethrow adds nothing. The only real effect is that an Exception from close() is silenced. I'll reformat close() and the catch clauses onto normal lines, and cut each finally block down to a direct `sr.close()` or `sw.close()`.

This needs care. `sw` is probably a StringWriter, given `sw.toString()`, and `sr` is probably a reader over a string. Closing those normally cannot fail in practice, so letting close() propagate should be fine. The method already reports failures as IOException. I still need to check where `sr` and `sw` are assigned. If either can be null when the finally block runs, for example because an earlier step threw before it was set, the bare close() would throw a NullPointerException and hide the intended IOException. A test should drive both paths into their failure branch and confirm callers still get the "Can't send socket" and "Can't receive socket" IOExceptions.